The bracelet side-effect handlers, BandDeviceEffect among them, implement ReduceHandler with loose generic parameters. They do not type-check against the current three-argument ReduceHandler contract. They should declare the concrete action, GlobalState and ReduxAction so the module compiles and each handler's accepted action is explicit. They should also stop being public API.

BandDeviceEffect currently implements ReduceHandler<InputState, S, A> and overrides reduce(action: A, output: S). Inside, it casts the action to BraceletScreenEvent.BandConnectScreenViewed and the output to GlobalState before doing its work. The interface now expects a concrete action type, GlobalState and ReduxAction. So I'll bind it to ReduceHandler<BraceletScreenEvent.BandConnectScreenViewed, GlobalState, ReduxAction>, tighten the reduce signature to match, import redux.ReduxAction, and mark the class internal like its siblings.

I'm keeping the class's own type parameters and the existing casts. After the retyping the casts are redundant but harmless, and dropping the type parameters would also change the call sites that construct these effects. I'd rather keep this edit narrow. The same retyping applies across the other effects in the package. Some of them also need middleware renames (braceletsDataMiddleware, braceletsMiddleware) or lose the invoker argument, so the BraceletSideEffects accessors need a look. A test should dispatch BandConnectScreenViewed and check that the feature receives the hardware type along with the screen.